When an audio item in the phonetic reading screen fails to load because setting its data source throws, the user gets no feedback and the item stays marked in the list. The failure should unmark the item and briefly tell the user the audio failed to load.

In the click handler, setDataSource is called on the media player inside a try block. The prepared, completion and error listeners are only attached after prepareAsync. So if setDataSource throws an IOException, none of them are attached, and ReadErrorListener never runs for that item. The catch block only prints the stack trace. The info entry keeps whatever enabled state the click gave it, and the list still shows the item as if it were playing or loading.

The simplest fix is to do the cleanup right in the catch block. I set info.enabled to false and call adapter.notifyDataSetChanged() so the row redraws. Then I show a short Toast with "音频加载失败" using activity. I'm not reordering the listeners, because later failures are already handled by ReadErrorListener. A test should feed in a bad URL and check three things: the item ends up disabled, the adapter is refreshed, and the toast appears.